The JSON field-dispatch methods break when they see an empty field name or key. Parsing an object that contains an empty string key ("") throws StringIndexOutOfBoundsException out of the lookup, the setter or the known-field matcher, even though the input is well-formed JSON. The empty name should instead be handled like any other name that matches no known field. It should follow the same unknown-field or extra-field path, so callers get the usual behaviour and not a runtime crash. This needs fixing across all the generated JSON classes that dispatch on the first character.

Every dispatcher here opens with a switch on name.charAt(0) (or key, field_name, id), then checks the rest with regionMatches and an exact length test. That works for any non-empty name, and the comments even note the flaw: an empty string makes charAt(0) throw before any case can run. In this class the exposed places are extraMusicCommandConversationStateLookup, extraMusicCommandConversationStateAppendPair, extraMusicCommandConversationStateSetField, and start_known_field in the Generator. The same pattern appears in many sibling classes, such as EmailAddressFieldJSON, MusicPreviewLinkJSON, HandHistoryJSON and MeasuredAmountJSON.

The smallest fix is to guard the switch expression itself and use '\0' when the name is empty. No case label is '\0', so control goes to whatever each method already does after a miss. That is the unknown-field or extra-field handling, or, for the lookup, whatever follows the switch. I'd rather not add a separate early return in each method. Each method's fallthrough differs: some break out to a labelled loop, some return null, some record an extra. Reusing the existing fallthrough keeps that behaviour without copying it. I also need to remove the comments that describe the exception, since they stop being true.

The edge case to think about is a real field name that starts with '\0'. It would land in the same default path, which is still correct, because no known name starts with it. Tests should feed an empty key to each entry point. They should assert there is no exception, and that the key is treated the same as an unknown name like "zzz". They should also check that "RequestedField" still matches.